The helper code in AdEventHandler, including the public-suffix binary search, the protocol encoding helpers, the header classification, the file-system helpers and the media retriever setup, is hard to read. Local names like `list`, `pos`, `batch`, `rotation`, `tmp`, `equal1`..`equal8`, `r` and `fd` say nothing about what they hold. Several functions also copy a value into a temporary only to return it on the next line. I want these routines made readable so future fixes are less error-prone, with exactly the same behaviour: same results, same ordering, same exceptions.

The companion object holds `binarySearch`, which looks up a key, given as an array of byte labels, among the newline-separated entries of a sorted byte buffer. Inside the loop it compares the key against one entry byte by byte. When a label runs out, a `rotation` flag makes the next comparison use a '.' (the literal 46). `batch` tracks which label is current. `byteIndex` is set to -1 so that the increment after the dot comparison lands on byte 0 of the next label. If no byte differs, the code works out how many key bytes and entry bytes are left and uses that to decide which way the search moves or whether the entry matches. The logic is correct, but `pos`, `batch`, `rotation`, `strLen`, `chars`, `remaining` and `c` hide what each value means. A reader has to rebuild all of that from the comments.

No logic needs to change. The plan is names that state roles. The parameters become `labels` and `firstLabel`, and the locals become `label`, `dotPending`, `entryLen`, `entryByte`, `entryLeft`, `keyLeft` and `charset`. The magic 46 becomes `'.'.code`, which is the same Int, so the comparison stays identical. The order of tests in the loop must stay exactly as it is: diff, then increment, then the entry-length check, then label exhaustion, then the last-label check. The -1 trick depends on that order. So does the `keyLeft >= entryLeft` / `keyLeft <= entryLeft` pair, which separates "key longer, move right" from "exact match, decode UTF-8 over `entryLen` bytes".

I considered rewriting the nested `equals` chain in `isEndToEndHeader` as a set lookup or a `when`. I am keeping the structure and only renaming `equal1`..`equal8` to `isConnection`, `isKeepAlive` and so on. Keeping the shape makes the behaviour plainly unchanged, including the case-insensitive matching. The same applies to `toProtocolStrings`: the explicit iterator filter that drops `Protocol.HTTP_1_0` stays, with only `tmp`, `p` and `item` renamed. Collection operators would be tidier, but that is a different kind of change.

The one-line cleanups are safe to collapse. This covers `exists`, the two `file.sink()` returns in `sink`, the `toString` ternary, `encodeProtocols` returning `buffer.readByteArray()` directly, and `stripResponseBody` chaining `newBuilder().body(null).build()` once `response.body` is non-null. In `sink`, the catch still calls `parentFile.mkdirs()` before retrying. In `initialize` I rename `r` and `fd` to `retriever` and `descriptor`. I need to check that renaming an override parameter does not break callers that use named arguments. Kotlin warns when an override's parameter names differ from the supertype's, so the interface declaration probably needs the same names.

Other call sites of `binarySearch` pass arguments positionally. If any use named arguments (`list =`, `pos =`), they have to be updated, and I should search for that. I also need to check whether the supertype of `initialize` should be renamed to match. Whitespace-only lines, such as the stray blank lines with trailing spaces, get cleaned up along the way.

Tests should pin `binarySearch` behaviour around the edges. These include an exact multi-label match, a key that is a strict prefix of an entry, an entry that is a prefix of the key, a mismatch at the dot position, and a single-label key. `encodeProtocols` should still emit a length byte before each name and skip HTTP/1.0. `isEndToEndHeader` should return false for each of the eight hop-by-hop names in mixed case and true for anything else. `stripResponseBody` should leave a null response and a body-less response as they are.